The fields on the scratcher activity and its slot view have misleading names: the "loading" dialog is really the purchase dialog, the "result" dialog is really the loading dialog, and amount/token/spinning do not say what they hold. They are being renamed, and the click listeners still use the old names and must follow so the project builds and stays readable.

In kind 21, ActionClickListener checks `activity.amount != 0`, dismisses `loadingDialog`, shows `resultDialog`, and then reads `token` and `amount` to build the report with a ScratcherCatCallback. Kind 18 in ScreenClickListener zeroes `amount`, clears `amountView` and dismisses `loadingDialog`, so that kind 21 skips reporting. The slot branch skips a tap while `slotView.spinning` is true. With the activity now exposing `quantity`, `itemId`, `costView`, `purchaseDialog`, a `loadingDialog` that means the real loading spinner, and `slotView.running`, every one of these references has to move. The dialog rename is the risky one: the old `loadingDialog` maps to `purchaseDialog` and the old `resultDialog` maps to the new `loadingDialog`, so I swap them by meaning and not by spelling.

I keep the local `token` and `amount` variables as they are, since they only feed the request, and I leave the zero check as it is. A test should confirm that kind 18 followed by kind 21 sends no report. It should also check that a non-zero quantity closes the purchase dialog and opens the loading one, and that taps during a running spin are still ignored.